Tapping the second "tap to start" button can crash the app. When the ad mode is "admob" or "appnext" and the interstitial was never created, the tap should not fail. It should simply open the video call, because the ad is optional.

In LIVE_Start_Two_Activity, the click handler first checks isNetworkAvailable() and then branches on taptostarttwomode. In the "admob" branch it calls mInterstitialAd.isLoaded() whenever AdConfig.ADMOB_FETCH_IDS is true. In the "appnext" branch it calls interstitial_Ad.isAdLoaded() unconditionally. Neither field is checked for null first. Probably some setup paths leave these fields unassigned, such as setup that depends on the flag or on the network. When that happens, the tap throws a NullPointerException instead of falling through to openVideoCall().

The smallest fix that matches the existing fallback is to add a null check in front of each isLoaded or isAdLoaded call. A null or unloaded ad then takes the same else branch and calls openVideoCall(). I prefer this to creating the ads eagerly, because it keeps setup unchanged. The same pattern is being fixed in the other activities' click handlers. A test should cover a null ad in each mode and confirm that openVideoCall() runs.